Looking up a custom atomic action's parameter by index sometimes returns the wrong child. This happens when expression children sit between parameters, and it breaks when there are not exactly three expression indices. Rendering an action with no parameters also fails. Parameter lookup should always skip expression children correctly, and an action with zero parameters should render as just its closing brace.

Right now getAtomicParamAt compares the parameter index against indicies[0], [1] and [2] and adds 0, 1 or 2. That hard-codes exactly three entries. It also compares a parameter index with child positions, and those are different scales. With sorted {1,3,5}, which the comment uses as its example, param 2 comes out as child 3. That is an expression slot, not child 4 as the comment says. Fewer than three indices would overflow the array. I'll walk the sorted indices instead and bump a running child position each time an expression index is at or below it. That works for any array length. Entries below zero are ignored, since they can't mark a real child. If the result is past getChildren().size(), I return null rather than throw.

toString has its own bug. With zero params it calls getAtomicParamAt(-1), and the old code would call get(-1) on the children. I'll append the last param only when count > 0, always close the brace, and update the comment to match. Tests should cover {1,3,5} giving children 0, 2 and 4, a lookup past the end returning null, and zero params rendering with just the closing brace.